Leaving the progress message screen with Back may leave its "Progress Timer" thread running after the activity is destroyed. Screen rotation could do something similar. The Robolectric test helper for driving the app has no way to rotate the screen it opened, and no way to check whether a named thread is still alive. Tests need both to prove that screens stop their timers when they go away.

Right now the test helper's open() builds the activity with Robolectric, runs setup() and windowFocusChanged(true), and hands back only the activity from get(). The controller is thrown away, so a test has no handle to take that activity through later lifecycle steps. That means it can't simulate a rotation. A test could rebuild the activity by hand, but that would not be the same instance going through destroy and create as Android does it. So I keep the last controller in a field, opened, and add recreate(), which calls the controller's recreate() and returns the new activity. The cast back to T is unchecked because the field holds a wildcard type.

For leaked timers, the simplest thing to observe is the live threads named after the timer. A static threads(name) counts them from Thread.getAllStackTraces(). The Back test records the count before it builds ProgressDialogView, presses Back, then runs pause, stop and destroy. It then waits up to 3000 ms for the count to return to the baseline. Comparing against the baseline, not zero, allows for timers left by other screens. A rotation test can use recreate() in the same way.